In the calendar day cell's drawing code, the pressed and checked text colours are read with a needless `this.` qualifier. Other getter calls nearby, such as `getPressedLunarTextSize()`, are unqualified. The style should be the same throughout, so the draw routine reads cleanly as part of the wider cleanup.

In the draw logic, the solar and lunar `Paint` objects pick their colour with a ternary on `checked || this.isPressed()`. The pressed branch calls `this.getPressedSolarTextColor()` and `this.getPressedLunarTextColor()`. The neighbouring size lookup, `getPressedLunarTextSize()` against `getLunarTextSize()`, and the `getSolarText()` / `getLunarText()` calls are unqualified. Nothing is broken. The `this.` prefix only adds noise and is inconsistent with the surrounding calls.

I will drop the `this.` qualifier from those two colour getters only. Resolution is the same, so behaviour does not change: the same colours are picked for checked or pressed states and for the default `solarTextColor` / `lunarTextColor`. I am keeping `this.isPressed()` inside the conditions as it is, to keep the edit small. No other call sites depend on this. This fits the broader refactor going on elsewhere in the project. No new test is needed, but a rendering check that pressed and checked cells still show the pressed colours would confirm nothing shifted.